The scene stack loops in SceneManager carry a strange no-op step, `i = (byte) i`, after each increment or decrement. It does nothing, but it clutters the code and leaves a reader wondering whether it guards against something. The loops that search for a scene by name or id, and the one that draws visible scenes, should read as plain loops and behave exactly as they do now.

Four loops in this class step a byte index. Three count down from `count - 1` while `i >= 0`: the search by form name, `removeById` and `removeByName`. One counts up in the draw path while `i < count`. Each update clause ends with `i = (byte) i`, which assigns a byte to itself, so it changes nothing. `i--` and `i++` on a byte already narrow back to byte implicitly. The extra clause is just noise. I drop it and keep the `(byte)` cast on the initialiser, since `count - 1` is an int expression and does need narrowing there.

Behaviour stays the same in every case. The top-down search still lets the highest matching form win. The removal methods still stop at the first hit from the top and call `popTo`. The draw loop still runs inside `synchronized (stack)`. Wrap-around cannot come up, because the downward loops end once `i` drops below zero and the upward one stops at `count`, which probably fits in a byte anyway. Other files may carry the same pattern and are worth a quick check. A test should confirm that removing by name or by id with duplicate entries still pops the topmost match, and that drawing still visits visible scenes from the bottom up.